When the category list gets another page and that page starts with a category from the group already shown last, the list should continue that group, not start it again. For example, a "Разное" category added after "Объявления" should show as just "Правила". The list should look the same as if all categories had come in one load, and the list view should stay in step with the adapter.

CategoryRecyclerAdapter mixes group header rows and category rows, so "Разное" is a header and "Объявления" is a category under it. I suspect addItems decides where headers go by comparing each new item's group only with the item before it in the same batch. That would give the first item of every batch a header, and a page that goes on with the last group would then repeat "Разное". I still need to read addItems to confirm this. The fix I want is to start that comparison from the group of the last row already in the list. I won't rebuild the whole list and call notifyDataSetChanged, because that resets the view and breaks from the range-insert notices the other adapters use.

Edge cases: an empty list, where the first item still needs a header; a batch that opens with a new group; and a batch that holds several groups. The insert notice must count the rows actually added, headers included, so the list view's count matches getItemCount. The test should take the shown list, add a "Разное"/"Правила" category through the adapter, idle the main looper, and expect only "Правила" at the end, with no second "Разное".